The hand-written view binding classes each look up child views through their own ViewFinder helper, and those helpers come from several different packages with different method names. We want all bindings to use the standard AndroidX view-binding lookup, so every class resolves views the same way.

This binding, like its siblings, resolves each child view by id inside a labelled missingId block. It casts the result, breaks out with the id when the result is null, and names that id in an exception. Here the lookup for mean_up goes through ViewFinder.findView from a views package. Other bindings import ViewFinder from packages named views, viewutil or bindingsupport and call findView, findChildViewById or findRequiredView. That last name suggests it may throw on its own, which would never let the null check run. I am replacing every one of these with ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the view is absent, which fits the existing break-on-null pattern. The choice also avoids keeping yet another local helper.

In this file only the import and the single call change. The null check and the missing-id exception stay as they are. Afterwards the local ViewFinder classes probably have no users left, but I still need to check before removing them, and I need to confirm the viewbinding dependency is on the module's classpath. A test should bind a layout that lacks mean_up and assert that the exception names that id, then bind a complete layout and assert that meanUp is found.